The fare info rows still format their prices, schedule weekdays and per-minute unit with the old standalone formatters. Every other screen (pickup, PIN payment rows, cancel fee, transactions) now goes through the localization manager's currency, date and time helpers. The fare screen can therefore drift from the rest of the app in number style, day names and the minute unit label. The fare info rows should use the same helpers, so that a price, a weekday or "/ min" reads the same everywhere and a locale fix is made in one place. The old formatters can then be retired.

In SwitchDispatcher, the fare info rows build their title, subtitle and value texts from helpers in the formatters package. Prices are written through getMoneyFormatter(): the distance price after UnitConversions.perDistance, the combined distance/time text with timePrice divided by 60 for a per-minute figure, and the time, fixed, minimum, waiting, base and commission values. The schedule subtitle turns day names into localized weekdays through DateFormatter.dayFormat and logs unmatched names on DateFormatter.LOG. The per-minute unit comes from TimeFormatter's strings. PercentFormatter and FareStrings are used as well.

This is a leftover rather than a broken calculation. The presenters already use the manager-owned CurrencyFormatter (exposed as getSpeedFormatter(); the name is unclear, but its own description says it formats money), DateLocalizator and TimeLocalizator. Only this dispatcher still reaches into the older classes. I want to move it over rather than keep both sets alive, because two formatters for the same amounts is exactly how the fare screen ends up disagreeing with the pickup or PIN screen.

The switch is not a pure rename. CurrencyFormatter only accepts a Member today, and the fare rows deal in Money, so it needs a format(Money) that writes the amount in cents with two fraction digits. That overload should share the same private writer, so null handling and the locale's NumberFormat stay identical to the Member path. DateLocalizator has no weekday format and no logger, so it gets a dayFormat ("EEEE") and a LOG. The owners behind outer, subtitleOwner and valueOwner must expose getSpeedFormatter, getDateLocalizator and getTimeLocalizator. They are probably presenters that already have them, but I need to check each one. PickupPresenter's time label should also use the minute unit from TimeLocalizator, so the label matches what the fare rows print. PercentFormatter has no counterpart yet, so it stays.

There are edge cases to keep. A null Money or a null amount must still yield no text, not throw. The distance price is converted before formatting, so the number matches the unit label after it. The per-minute time price uses integer division of timePrice by 60, which truncates, and I am not changing that. An unmatched day name still logs a warning and appends the literal "null" through StringBuilder, as the existing comment says. A zero commission fixed amount is still omitted. I also need to compare the old MoneyFormatter's output with the new writer. The new one prints only the number and ignores the currency carried in Money. If the old one added a symbol, the rows will change visibly, and I should know that before shipping.

Once nothing references DateFormatter, MoneyFormatter or TimeFormatter, they can likely be deleted. That needs a project-wide search first, since other callers may remain.

Tests should pin down the following. format(Money) gives the locale's two-decimal text for a cents amount and null for a null Money or null amount. The distance row shows the converted price followed by the unit label. The combined row shows the per-minute price with the minute unit from TimeLocalizator. A schedule with known days lists capitalized localized weekday names. An unknown day name triggers the warning and renders as "null". The commission row omits a zero fixed part.